The list entry tile and its sibling view holders subclass a RecyclerView holder type under an unclear short name. They call cryptic members like e() for the clicked position and a for the root view. Anyone reading or maintaining them cannot tell what these mean. They should use the standard RecyclerView.ViewHolder API names, with click reporting and image loading behaving the same as before.

Right now ItemViewHolder extends RecyclerView.w. Its click handler calls progressListener.onProgress(e(), 1) when a listener is set, and bind loads the image through e_2.a(a). Going by how they are used, e() is the adapter position and a is the holder's root view. So I switch the superclass to RecyclerView.ViewHolder, and the same items become getAdapterPosition() and itemView. The class comment also names e(), so I update it to getAdapterPosition().

I keep the behaviour exactly as it is. Code 1 is still sent, the null-listener guard stays, and so does the try/catch around the click. I leave the Glide chain (loadString(...).a(itemImage)) alone and only rename the view passed to e_2.a, because that is a separate cleanup. The same renaming has to happen in CategoryViewHolder, FeedbackHolder and UserViewHolder, or the build breaks once the short names go away. BaseViewHolder probably needs a look as well. A test should check that a click reports the holder's adapter position with code 1, and that a null url skips the image load.